In AddStationActivity's onActivityResult, the compressor-selection branch matches the bare literal -1. A comment is needed to explain that this means Activity.RESULT_OK. The branch should name RESULT_OK itself so the intent is clear and the comment no longer has to decode a magic number. Behaviour must not change.

Right now onActivityResult switches on resultCode, not requestCode. Each picker finishes with its own result code, such as 2032 for the station name. The compressor picker returns -1, and the surrounding comment explains that -1 is Activity.RESULT_OK and that it carries the compressor list under air_select_list. The case label itself is just -1, which reads like an arbitrary code next to 2032 and invites someone to reuse or renumber it by mistake.

The class extends Activity, so RESULT_OK is an inherited compile-time constant and can be used directly as a case label without qualification. I'm swapping the literal for the constant and trimming the comment so it no longer has to explain the number. The value is identical, so dispatch is unchanged. One thing still needs a look: no other case in this switch should also be -1, or the compiler would reject a duplicate label. A test only needs to confirm that a RESULT_OK result with an air_select_list extra still reaches the compressor branch.